Several test classes (RailTest, TraceTest, GoodsDetailTest) each carry their own copy of the same steps: start at the main screen, wait for the Home list, tap a named row, follow to the goods detail screen and wait for its title. A shared helper in the test support code should do this once, so every test reaches a vehicle's detail screen the same way and the duplicates can go.

TestSupport already has startMain, which goes from the splash to a set-up MainActivity. It also has await, click, follow and homeRow. Each goods test strings these together by hand. It looks up the HomeFragment by the "home" tag and waits until refresh is not refreshing and homeRow finds the name. Then it clicks the row's ll view, follows to GoodsDetailActivity and waits until the title matches the name. I want one static method that takes the MainActivity and the row name and returns the loaded detail screen.

The helper takes a MainActivity rather than the controller. The callers keep their own controller from startMain for teardown and pass main.get(). I read the title through findViewById(R.id.title) as a TextView instead of the detail.title field. The home row await message keeps the row name, so a timeout there still says which vehicle was missing. The helper needs imports for GoodsDetailActivity and HomeFragment. Then RailTest.open, TraceTest.openList and GoodsDetailTest.openFromHome can call it and drop the imports they no longer use. Those existing tests are enough to check that the path still lands on the right detail.